The branded background view holder's binding class looks up its views through `R.ViewIds`, which does not match the standard Android `R.id` resource class. The view holders and other bindings refer to `R.id` now. This binding should resolve the same views by the same names through `R.id`, so that the project builds and the views bind consistently.

Right now `BrandedBackgroundVh_ViewBinding` resolves its six targets through `R.ViewIds`: `img_branded_background`, `gradient_view_branded_background`, `img_branded_background_layout`, `background_view`, `list_entry_container` and `row_layout`. The annotated fields in `BrandedBackgroundVh`, the sibling bindings for `BrandedTitleVh` and `BrandedImageVh`, and the base list entry binding are all moving to `R.id`. If this one file keeps `R.ViewIds`, it is out of step with its own `@BindView` declarations. It probably won't compile once that class stops being the id holder. The binding has to mirror the annotations exactly.

The fix is a mechanical swap of the resource class. The lookup style stays as it is: `findOptionalViewAsType` for the image, `findRequiredView` for the gradient and background, and plain `findViewById` for the layout, container and row. So the optional and required behavior does not change. Other leftover `R.ViewIds` references in the project still need a search. For testing, I'd inflate the branded background layout and check that each field binds to the view with the matching id, and that the required views still throw when they are missing.